After service discovery, listeners are told the device is ready right away, even though enabling notifications on the notify characteristic is still in progress. Commands written immediately can have their replies dropped, because the notification descriptor write has not completed yet. Listeners should get the services-discovered signal only once notifications are actually active. If notifications cannot be enabled, they should still get the signal, so the connection never stalls.

Right now `onServicesDiscovered` calls `enableNotifications(gatt)` and then broadcasts `ACTION_GATT_SERVICES_DISCOVERED` straight away. The comment there claims notifications are on before listeners hear of discovery. That isn't true. `writeDescriptor` only queues an asynchronous write of `ENABLE_NOTIFICATION_VALUE` to the CLIENT_CHARACTERISTIC_CONFIG descriptor. A listener that reacts to the broadcast by writing a command can therefore get its reply before the remote side has turned notifications on. On Android, a second GATT operation issued while one is pending may also simply fail. I'll move the broadcast into an `onDescriptorWrite` override that fires when the CCCD write completes. It checks the descriptor UUID against CLIENT_CHARACTERISTIC_CONFIG so that other descriptor writes don't trigger it.

The edge cases all need to end in exactly one broadcast. `enableNotifications` can't hand off to the callback in three cases: the notify characteristic is missing, the descriptor is null, or `writeDescriptor` returns false. In each of those it broadcasts itself. It skips its own broadcast only when the write was actually queued. I'll broadcast in `onDescriptorWrite` whatever the status is. A failed write still lets listeners proceed, which matches the current behaviour of never blocking them. A test should check that no broadcast goes out before the descriptor callback on the happy path. It should also check that each fallback path broadcasts exactly once.